Opening a comment's replies should show the reply list with the rows the viewer has already liked marked as liked. Right now the list doesn't start, so the screen stays empty. The first load also must not end in the state the screen treats as "close".

The fragment's onBindingCreated launches viewModel.loadComment() in viewModelScope, and nothing ever starts the reply list. The `replies` pagingFlow builds a ReplyPagingSource from argsState, and that source marks liked rows from the view model's pendingUnlikes set. So the liked ids have to be in that set before the first page loads. LoadRepliesCoroutine already fetches the same ids, and it looks like the obvious thing to reuse. But it finishes in ItemState.Done, and this screen reads Done as "close", so running it here would shut the screen.

Instead I'll give the view model its own suspend loadComment. It reads userId from getUserState() and the item from argsState. If either is missing it returns early. Otherwise it calls useCase.likedReplyIds, and on success it replaces pendingUnlikes with the result by clearing the set and then adding the ids. If the call fails, the set is left as it was. The fragment then calls loadReplies() right after loadComment(), so the first page sees the ids. If there is no user, the list still loads, just with nothing marked. A test should check three things: after loadComment the set equals the fetched ids, the Done state is never emitted, and the list loads when there is no userId.